The view bindings and click handlers in MessageDialogFragment, and in many other activities and fragments, refer to view IDs through R.ViewIds. They should use the standard R.id constants instead, so that the bindings, the @OnClick handlers and the switch cases point at the IDs the layouts actually declare.

Right now MessageDialogFragment binds cancel, message, ok and title with @BindView(R.ViewIds.…), registers @OnClick on R.ViewIds.cancel and R.ViewIds.ok, and switches on view.getId() against those same constants. ViewIds is an unusual name for a nested class in R, and it's unclear where it comes from. The standard place for view IDs declared in layout XML is R.id, and that is where these references should point. The fix is a straight substitution of R.id.<name> for R.ViewIds.<name>, keeping the names themselves. That leaves the fields, the listeners, and the rule that the dialog never dismisses itself untouched.

The same substitution is needed in every class using R.ViewIds, including AdvertisementActivity, BasicHobbyFragment, UpdateAvatarDialogFragment, BaseWebViewActivity, and others. The switch statements matter most. The case labels need compile-time constants. In a library module R.id fields may not be final, so it's worth checking which module each class lives in. A quick manual check should confirm that the OK and Cancel clicks still reach their listeners, and the project should be searched so no R.ViewIds reference is left behind.